The dependency accessors used across the ePA UI are Java-style getter calls, such as getContractDeps() and getBaseEpaDeps(), while the rest of the Kotlin code reads them as properties. The contract and base deps are now exposed as properties, and every call site in the module should use that form so the module compiles again and reads consistently.

ContractTerminationRepository takes its HealthEngine as a constructor default, read from getContractDeps().healthEngine. The contract package now exposes the deps as a property, contractDeps, so this import and this default expression must follow. The same rename runs through ProtocolStatisticsState, SettingsActivity, TerminationActivity and MedicationPlanFragment. The base deps change the same way, from getBaseEpaDeps() to baseEpaDeps, and so does Epa.getInstance() to Epa.instance. I could keep a getter that forwards to the property, but that leaves two spellings in use, so I switch each call site directly.

Behaviour should not change. The default still resolves when the repository is built, not when the class is loaded, and callers that pass a HealthEngine are unaffected. Whether the property is computed on each access or cached is probably settled where it is declared; I still need to confirm that. A test only needs to check that a repository built without an explicit engine gets contractDeps.healthEngine.